The puzzle edit screen still refers to old names that no longer line up with the rest of the app. It writes and reads its share card images and the ShareCards.zip under the old share card directory. It saves a card to the general picture directory. It formats the filename with a date helper that other code no longer calls. Its handler also reaches private methods through static-style calls. Saved, previewed and shared cards should all sit in the same album cards directory that the layout loader and share dialog now use, so that sharing, preview thumbnails and zipping find the right files.

Right now PuzzleEditActivity builds paths from AppConfig.shareCardDir in three places. One is the zip target in uploadShareCards. Another is the preview thumbnail "0.jpg" in openPreview. The third is the index-based loop that collects "N.jpg" files for the share card list. saveCard copies the first saved path into AppConfig.pictureDir, naming the file with DateUtil2.formatWithStyle. showPage and prepareShare are private. PuzzleEditHandler still calls them as PuzzleEditActivity.showPage(activity, position) and PuzzleEditActivity.prepareShare(activity, position). Those static accessor signatures don't match the instance methods, so the handler is what has to adapt.

The layout loader now prepares AppConfig.albumCardsDir through prepareDirectories and generates the pages with BitmapUtils.composePrintBackground. The share dialog now builds its image path as albumCardsDir plus SEPARATOR plus "0.jpg". If this activity keeps looking in shareCardDir, listShareCards probably finds nothing, the zip stays empty, and the preview thumbnail points at a file that isn't there. So every path in this class that points at card images should use albumCardsDir, including the zip and the saved copy. That gives one directory where the loader writes and everyone else reads. The date call becomes formatWithPattern, matching the parseWithPattern rename seen elsewhere.

For the handler, I'd rather widen showPage and prepareShare to package-private and call them on the instance. The other option is to add static forwarding helpers, which only add indirection. The handler is in the same package, and PrintEditActivity's setPage gets the same treatment.

There is an edge case in saveCard: the saved copy now lands in the same directory as the numbered share cards. It is named with a date pattern, not a bare index. Because listShareCards stops at the first missing index, the timestamp file should not be picked up, but that is worth checking. The zip also sits in albumCardsDir and is only created if it doesn't already exist. A stale ShareCards.zip from an earlier set of cards could therefore be reused, which needs a look. A test should confirm three things: after the loader runs, listShareCards returns the generated files; the share dialog and openPreview reference the same "0.jpg"; and the handler reaches showPage or prepareShare depending on whether savedPaths has size 3.